The deal-setup hands layout still builds its card rendering on the old theme pieces: a theme object plus theme settings, and a theme applier step after positioning the hands. The card APIs have moved to a presentation-plus-artwork model with a separate scaling helper. This layout needs to follow that move so it keeps compiling and keeps drawing the user's chosen deck front and back.

Right now SetupDealHandsLayout finishes laying out its four hands by passing resources and the collected cardDrawables to ThemeApplier.apply. In setHands it builds a CardRenderOptions from CardThemes.DEFAULT and a ThemeSettings holding preferences.getDeckFrontType() and getDeckBackType(). Those theme types are being replaced. CardPresentation now takes an Artwork built from the same two preference values, with no separate theme constant. The post-layout step becomes ResourceUtil.trickScale over the same resources and drawables.

I'll keep the local variable name cardRenderOptions so the rest of setHands needs no changes, and I'll swap the imports. I still need to confirm that whatever consumes that variable accepts a CardPresentation. SetupDealActivity is changing at the same time: it now sets touchHelper, selectionListener, selectionCount and playableCards on each hand and calls refreshDimming. The HandLayout fields it relies on need a check. A test should confirm that each hand shows the configured front and back artwork and the same scaling as before.